The startup test shows that opening an authenticated screen with no user sends the person to a login that cannot be skipped. It does not check the other side: once a logged-in user with a session token exists, the same screen should open normally. We want that covered, so a gate that bounces everyone to login is caught.

Right now the test chooses a city and builds WishlistActivity with no user. It then checks two things: the next activity is LoginActivity, and its "skippable" extra is false. That proves the gate fires. It says nothing about whether the gate lets a real user through. A check that always redirects would still pass, so I'm extending this test rather than adding a near-duplicate. I'm renaming it to cover both halves.

After the login assertions, I put a user into app.appState through updateUser. The user needs an id, a first name, a SessionToken and isLoggedIn set to true, so it looks fully authenticated. I then build a fresh WishlistActivity. The test should pin down two things: the activity is not finishing, and shadowOf(kept).nextStartedActivity is null, meaning no redirect was launched. I need imports for User and SessionToken from the common model package. Whether the gate reads appState or SessionManager probably needs a look, in case updateUser alone doesn't reach it.